The history notebook list borrows its entry type from a different adapter, so the calendar search results are tied to that adapter's code. The search results should have an entry type of their own that any screen can use. After setData, callers also need a plain way to redraw the list with the new results.

At the moment HistoryBookAdapter keeps its items as HistoryAdapter.HistoryEntry, which is a type nested inside another adapter. The same type is used in setData, in onBindViewHolder and in HistoryClickListener. As a result, any code that builds calendar search results has to depend on HistoryAdapter even when it never displays one. I plan to move the entry into a standalone HistoryRecords holder whose HistoryEntry carries notebook id, note name, page title, page index and a modified flag. Then I point the items field, setData, the bind code and the click listener at that type. Because the fields keep the same accessors this adapter uses, such as getNoteName, binding should behave as before.

The doc on setData says the view is not refreshed and that callers must notify afterwards. I'll keep that behaviour and add a small refresh() that calls notifyDataSetChanged, so callers don't have to reach into the RecyclerView API themselves. Every other caller that builds HistoryAdapter.HistoryEntry lists still needs a look and has to switch over. A test should check that setData followed by refresh shows the new list, and that a null note name still displays as "null".